XmppChatService2 no longer compiles against the reworked chat callback types. The group participant and group profile callbacks have been renamed or moved in the app.chat package, and the offline recall callbacks now expose their pending action differently. The service needs to build again against these types, and the mute-status and offline recall logging paths must keep their current behaviour. Other classes, such as the group participants listener and offline action handler, are being moved to the same types.

XmppChatService2 still imports app.chat.GroupParticipantsCallback and a top-level app.chat.GroupProfileCallback. The profile callback now lives as a nested class inside GroupProfileCoroutine and implements StanzaResponseListener. The participants listener now takes a GroupMembersCallback, so sendMuteStatus's override has to take GroupMembersCallback? to stay consistent with the interface it implements. That interface probably changed in the same way and still needs a check. In the offline recall paths, the success log for sendGroupRecallStatus and the failure log for sendRecallStatusForSingleChat read the message id through the callback's jsonData. Recall callbacks now hold the OfflineAction as `action`, as the handler's other callbacks do, and that is where getJSONObjectData should be called.

The smallest fix is to switch the imports to app.chat.GroupMembersCallback and app.chat.GroupProfileCoroutine.GroupProfileCallback. I also change the sendMuteStatus parameter type and read the messageId through itemsCallback.action and recallCallback.action. I could add type aliases under the old names, but the listeners and the Java service file are already importing the new types, so aliases would only keep two names alive. The log text and the LogMessage calls stay the same. The nullable callback parameter stays nullable. A test should check that a recall ack logs the messageId taken from the stored action, and that sendMuteStatus with a null callback still sends the participants IQ.